The message screens address their view-binding fields through single-letter names like `v.d`, `v.e`, `vb.g`, which say nothing about which view is meant. That makes the activity, view model, adapters and tests hard to read and easy to get wrong. The views should be referred to by meaningful names.

In `MessageActivity.initViewAndData` the title bar is `v.f`, the list is `v.d`, its empty view `v.b`, the loading layout with retry `v.c`, and the refresh layout `v.e`. `MessageViewModel`, `MessageAdapter` and `MessageMenuAdapter` use the same kind of letters, and so do `MessageListTest` and `MessageCenterTest`. The names come from view ids that are also letters (the test looks up `R.id.f`, `R.id.d`). So the fix goes through the layout ids: give each view a descriptive id such as `recycler_view`, `refresh_layout`, `loading_layout`, `empty_view`, `title_bar`, `view_dot`, `tv_message`. The bindings then generate camel-case fields.

Every user has to move together, or the code stops compiling. Behaviour must not change, and that includes the recycled-row resets in both adapters. Layouts other code reaches by id, such as `tv_title`, which the test reads through `R.id.tv_title`, still need a look. The existing tests should keep passing with the new names: the list reaches 10 and then 12 items after load more, the title text, and the unread dot's visibility.